When I add a photo frame in the apparel editor, then cancel the photo picker, the frame is left holding an empty photo object instead of truly nothing. Saving should then treat it as an empty frame: it should warn that all photos must be filled and add nothing to the cart.

Adding an image frame to the current page puts it in mListPageFrame. A freshly constructed DicaBookFile then goes into p.mPhotoList, and the same object probably goes into the product's m_lstPhotoFiles too, so both stay index-aligned with the frames. If the user backs out of the photo picker, that blank object stays. The empty-frame check run by btnNext probably looks for null slots, so a blank DicaBookFile looks like a filled frame and the save goes ahead with no photo. I make the placeholder null until a photo is picked. That keeps the index alignment and marks the slot as empty in the way the rest of the code probably already expects. The alternative is to teach the validator to spot blank DicaBookFile objects, but that spreads "empty" across two forms.

I still need to check any code that reads mPhotoList or m_lstPhotoFiles without a null guard. Rendering, thumbnails and the photo-result handler that fills the slot are the likely places. A test should cover this: add a frame, cancel the pick, press next. It should expect the "빈사진틀이 있습니다" message and an empty cart.